Switching tabs after editing a value pulls the user back to the preview tab instead of the tab they picked. The exported DXF should also store the ellipse's arcs as real arcs from start to end angle, not full circles, so CAD programs get the true outline.

Right now the build routine always selects the preview tab (index 1) at the end. A tab change triggers a build, so after `tab(2)` the test has to assert position 1 and then call `tab(2)` again just to reach the G-code view. The test is working around the jump rather than checking what the user expects. I'll select the preview tab only when `adshow` is set, meaning the build came from the Create button. I can't drop the selection entirely, because that path relies on `onTabSelected` to refresh the DXF share intent, and `onTabReselected` does nothing. So the test will assert position 2, lose the extra `tab(2)`, and keep checking that X1 is 100 and that the G-code rows still match.

The file check currently asserts only that the file matches `GetDXFString()` and that "CIRCLE" appears. It should require an "\nARC\r\n" entity, an end-angle group code "  51", and no CIRCLE at all. The DXF writer probably needs a look so it emits arcs with start and end angles. Separately, a failed file write will return null instead of sharing a stale or partial file. This test probably doesn't exercise that path.